The report and comment screens carry a lot of noisy boilerplate. Comment lists are already typed, yet every read casts the element to CommentInfo. Background tasks are started with an explicit empty Void array, and numbers become strings through hand-built StringBuilder chains. This makes the adapter and the related activities harder to read and review, and the IDE flags the casts as redundant. I want these spots written in plain, idiomatic Java, with no change to what the screens show or do.

In the comment adapter, getComment, getView and getItemViewType each read comments.get(position) and cast the result to CommentInfo. The list is probably already declared with CommentInfo as its element type, so the cast adds nothing. The GetAtts tasks for the left and right bubbles are started with execute(new Void[0]). That is only the long-hand form of the varargs call execute(), so I can write execute() and the task gets the same empty argument. The same pattern shows up in nearby code: the retry click listener, SentCommentTask, the detail callback, and the new-report and add-attachment activities. I'll clean those up the same way so the style stays consistent.

I am not changing any behaviour, so I'm keeping to swaps that mean exactly the same thing. String.valueOf(position) gives the same text as the StringBuilder append. Integer.parseInt returns the same int as Integer.valueOf(...).intValue() and throws the same NumberFormatException on bad input. String concatenation with + prints a null user name as "null", just as String.valueOf did. The substring(0, 10) calls stay as they are, along with the throw they cause on short strings. Tidying that is a separate decision. If the list is a raw type anywhere, dropping the cast would break the build, so I need to check the field's declaration before relying on it.

For tests, I want to confirm the build compiles cleanly. getItemViewType should still return each comment's getType(). Left and right rows should still load attachments only when the attachment string is non-empty and not "0". A retry should still update the row at the position it was given.